BellatiaLoginContext treats a login as successful whenever the LoginModule does not throw, even when its login() or commit() answers false. A module that declines to authenticate the user should make the whole login fail instead of letting the user through.

Right now the context calls module.login() and then module.commit() and ignores the boolean each one returns. Only a LoginException thrown from either call reaches the catch block, where it is logged at debug level and handled as a failure. So a LoginModule that follows the JAAS contract and returns false, meaning it did not authenticate, is taken as a success and the flow goes on. The fix is to check both return values. If either is false, a FailedLoginException is thrown with a Spanish message, one for login and one for commit. This sends the false case through the existing LoginException catch, so I don't need a second failure path, and FailedLoginException is the standard JAAS type for rejected authentication.

I still need to check what that catch block does after logging, probably an abort or rethrow. A false from login must not lead to commit() being called, and the throw ensures that. Tests should use a stub module that returns false from login(), then one that returns false only from commit(). Both must end in a failed login, and in the first case commit() must never be called.